The favourites manager's added/removed callbacks can fire without a company model, but the company header presenter's listener assumes one is always present. Listeners should accept a missing item, and the header's favourite button should still update correctly when no model comes back.

The header presenter's anonymous LikeUnlikeController overrides onAddedToFavorites(success, model) and onRemovedFromFavorites(model) with a non-null CompanyModel. Both refresh the button from model.hasBookmarkIdExt(), and success is ignored. The OnFavoriteListener and OnUnFavoriteListener interfaces in BaseFavoriteManager are being widened to T?, so that removal reports can pass through even when no item is available. A new favourites-list listener forwards the item straight to onBookmarkDeleted. Once that happens, these overrides no longer match the interface and won't compile, so their parameters have to become CompanyModel? too.

I could have kept the interface non-null and dropped null reports inside the manager. But the list's delete flow still needs that signal to close its dialog, so widening every implementer is the cleaner route. The other company presenters, the discover employer presenter and CompanyStatsViewHolder all need the same change.

The body can stay as it is only if hasBookmarkIdExt is an extension on a nullable receiver. That needs a check. If it is, a null model should probably give false and show the button as not favourited. Tests should cover a null callback that sets the button to false without crashing, and a model with a bookmark id that sets it to true.